Several callbacks that fill lazy lists and grids cast their scope argument to the opaque type tl2 (and hj2 for grids), and call static helpers such as tl2.L0 on it. Readers can't tell what these scopes are. The scope types should carry descriptive names, so that list-building code reads clearly wherever it appears.

In this class, invoke casts its argument to tl2 and calls getClass() on it as a null check. It then builds a ListItemContent from the stored items, strings, state, index, header and footer. Finally it calls tl2.L0 with the item count, a null key slot, a zc0 wrapping that content, and the flag 6. The header comment also names tl2. Nothing about the behaviour is wrong. The problem is that tl2 hides the fact that this is the lazy list scope, so I want to rename the type to LazyListScope rather than add comments at every use.

A rename is cleaner than a wrapper or alias because every caller already treats tl2 as that scope. The rename has to reach every site at once: the casts in ActionCallback, the several CaptureLambda cases (including the J0 call), and the grid scope hj2, which becomes LazyGridScope. The CaptureLambda case 8 comment and constructor also change from vx0 to LazyListItemProviderImpl. The static L0 and J0 helpers must keep their signatures. Arguments such as 6 and the zc0 keys stay exactly as they are. A test should check that the item count and content still arrive unchanged through L0.